Java code in the app, such as the generated binding and factory classes, reads a view model's `playerManager` and `isGlobalLoading` as plain fields. Kotlin's `BaseViewModel` only exposes them through getters, so those callers don't compile. Both members should be reachable as fields without changing how they behave.

`BaseViewModel` declares `playerManager` as a constructor `val` and `isGlobalLoading` as a `val` initialised from `interactor.liveData.map`. To Java, Kotlin compiles these to private backing fields with `getPlayerManager()` and `isGlobalLoading()` accessors. The Java side expects the field names themselves, which is why it breaks. I could rewrite every Java caller to use the getters, but those callers are probably generated or numerous. Other classes in this same effort already expose such members with `@JvmField`, so I do the same here. Neither property is `open`, `override`, `private` or a custom-getter property, so the annotation is allowed on both.

One catch: once the fields are public, the getters go away for Java. Any Java code still calling `getPlayerManager()` or `isGlobalLoading()` needs a look and must switch to field access. Kotlin callers and subclasses are unaffected. The lazy behaviour of `isGlobalLoading` stays the same: `onLoadingStarted` and `onDataLoaded` still fire only while it has an active observer. A test should pin down that Java can compile field reads of both members, and that the loading callbacks still depend on observation.